The dialog and adapter classes still cast every findViewById result to its view type, such as TextView or WheelView. The lint/IDE now flags these casts as redundant, so the warnings bury real issues and the casts add noise to every view-binding block. The lookups should read without explicit casts across the codebase, and behaviour should not change.

In BusinessHoursDialog the view setup inflates R.layout.time_picker into rootView, then casts each lookup: title_TextView, tvLeft, tvMiddle and tvRight to TextView, and leftWheel, middleWheel and rightWheel to WheelView. Newer SDKs give findViewById a generic return type inferred from the assignment target, so these casts are probably redundant. I still need to confirm that the compile SDK is high enough and that rootView is typed as View, not something with a non-generic lookup. Dropping the casts keeps the same field types and the same runtime check. A wrong view type still fails with a ClassCastException at the assignment.

The same pattern runs through the other dialogs and adapters, including view holders and the plain Dialog.findViewById calls. I'm sweeping them together rather than suppressing the lint warning, because the casts add nothing. Casts on getTag() results, such as ViewHolder in adapters, are not findViewById calls and have to stay. No ordering changes, so lookups still happen after the content view is set. A compile plus a quick run opening each dialog should be enough to pin this down.